The view binders for the goods manage screen and the other activities cast the result of findRequiredView to View even though it already returns a View. The redundant casts clutter these binders and draw lint warnings. They should go, and binding behaviour must stay exactly as it is.

Today in GoodsManageActivity's bind, each lookup of id_recyclerView, id_onsale_button and id_offsale_button is written as a cast to View around finder.findRequiredView. The local variable is already declared as View, and the description strings ("field 'mRecyclerView'", "method 'onClick'") only name the field or method in the error raised when the id is missing. So the cast does nothing. I will drop it and leave the rest untouched. The castView call that sets mRecyclerView, the DebouncingOnClickListener wiring to target.onClick, the ids and the description strings all stay the same. I am not touching castView, since that call does the real typing to the field.

The same pattern appears in the binders for GalleryActivity, PublishActivity and probably others. I'll sweep them all so the style stays consistent. Fields typed as plain View, like mPublishPriceView, keep their direct assignment. Runtime behaviour does not change. A compile plus a check that the screens still inflate and respond to clicks should be enough. Nothing new needs a test.